The traffic info screen should keep showing its start and end dates now that the date-conversion helper, `convertInformationDate`, is probably called as a plain function that takes the time value as an argument. EU rail passes should still show the date only. All other traffic should still add AM/PM and hour:minute.

Right now `TrafficInfoViewModel` calls `convertInformationDate` as an extension on `data.infoStartTime` and `data.infoEndTime`. It passes a pattern and the `isEuRailPass` flag. The pattern is "yyyy.MM.dd (E)" for EU rail passes and "yyyy.MM.dd (E) a h:mm" otherwise. The helper is probably moving to a regular function whose first parameter is the time string, so the receiver-style call no longer fits. I will pass each time value as the first argument and leave the pattern choice and the flag exactly as they are. I could keep an extension wrapper, but that would leave two call shapes for the same helper, and one signature is simpler to follow.

Other callers of the old extension form probably need the same update, so I still need to search for them. I also need to check how the helper treats a null or empty time, because that behaviour now sits entirely with it. A test should check two things. For an EU rail pass, `startDate` and `endDate` should show only the date with the weekday. For other traffic, they should include AM/PM and the time. The test should also confirm that the start and end values come from `infoStartTime` and `infoEndTime` respectively and are not swapped.